Every time the help page opens, its counter should go up once. Today that increment runs in its own coroutine in HelperViewModel, while the project's shared suspend-lambda dispatcher has a kind-11 entry for the help counter that is switched off, because it needs the counter exposed on the view model. The counter increment should run through that shared entry, with the page's behaviour unchanged.

Right now HelperViewModel holds the HelperCounter in a private `repository` and its init block launches `repository.increment()` in viewModelScope. The `helpers` LiveData maps `mapped1Flow` into rows. The dormant kind-11 branch in the shared u528_2 lambda casts its target to HelperViewModel and reads a `helper` field. That field doesn't exist, so the branch can't compile, and the HelperViewModel import there is commented out for the same reason.

I'll rename the constructor property to `helper`, make it a public @JvmField so the lambda can reach it, and point `helpers` at the renamed property. In init I'll launch `u528_2(this, null, 11)` cast to a suspend CoroutineScope block. In the dispatcher I'll restore the import and the kind-11 branch, calling `increment()` through a suspend block with startCoroutineUninterceptedOrReturn. I'll also leave a comment saying what kind 11 means.

The cast is unchecked, so it's worth confirming that u528_2 really behaves as a suspend function there. A test should open the view model once and check that the counter rises by exactly one. It should also cover resumption after a suspending `increment()`, making sure it finishes without a second increment.